The permissions screen carries its own colour-picker consumer, a hand-written copy of colour-filling logic that probably already exists in a shared generic form. It should use the shared behaviour, so that picker filling lives in one place and stays consistent across screens.

Right now MyPermissionsColorConsumer is a full class. It holds a MyPermissionsActivity, takes a List<Checkable<ColorItem>>, looks up the ColorPickerView through ViewIds.colorPicker and calls setColors on it. The file already aliases MyPermissionsLoadCallable to GroupSettingsCallable2, so the pattern here is to point local names at shared generic types instead of repeating them. I plan to turn MyPermissionsColorConsumer into a typealias for MyPermissionsColorsConsumer<Any>. That lets me drop the imports of ViewIds, Checkable, ColorItem and ColorPickerView, since nothing else in the file uses them. ColorErrorReporter stays as it is.

Before doing this I still need to check a few things about MyPermissionsColorsConsumer. Its constructor must accept the activity the same way the old class did, so every place that builds MyPermissionsColorConsumer(activity) still compiles. It must accept the same list element type. It must fill the same picker view. The Any type argument is a bit unclear, so I need to confirm it keeps the Consumer type matching wherever the consumer is subscribed. A test should check that emitting checked colours fills the picker and that the current group colour stays checked.